Native audio playback in CloudAudioRender has two problems. Its buffer size is computed from the recording API's minimum instead of the playback track's minimum, so the track may be sized wrongly for playback. Also, if the thread starts when open has failed or was never called, the render thread crashes on a missing track. It should log the problem and stop cleanly, with the renderer marked as stopped.

In open, bufSize comes from AudioRecord.getMinBufferSize, with a comment admitting this was a test value. The track is a streaming AudioTrack, so its own AudioTrack.getMinBufferSize with the same sampleRate, channelConfig and audioFormat is the right figure. I'll switch to that and fix the comment. The rest of open (the log line, the format choice from bytePerSample) stays as is. Whatever scaling is applied to bufSize later may need a quick look, but it should still work on a playback minimum.

The class comment warns that run uses mAudioTrack without a null check. That relies on callers checking open's return, which is fragile. A crash on the audio thread is worse than silence. So at the top of run, before raising the thread priority, I'll check mAudioTrack for null, log an error, set isStopped to true so stop and state checks treat the renderer as finished, and return. I prefer this to throwing from start, because callers probably don't expect an exception there. The class comment gets updated to say run plays nothing without a track. A test should start the thread without a successful open and confirm that it returns, isStopped becomes true, and nothing throws.